When callbacks are disabled, invokeCallbackFlag pushes a result without popping its int argument. This leaves the script int stack unbalanced and corrupts later operations. The argument should be consumed every time, whether or not callbacks are enabled, so the stack stays consistent.

Right now invokeCallbackFlag decrements state.intStackSize only inside the argument array built for Opcode.OPCODE_1.invoke, and that array is built only when client.callbacksEnabled is true. With callbacks off, nothing is popped, but a result is still pushed. The existing comment already admits this. The net stack effect therefore depends on a runtime setting, and every instruction after it reads the wrong values. The fix is to pop the argument into a local before the callbacksEnabled check and pass that local into the invoke array.

I considered adding a separate pop in an else branch. Hoisting is simpler and keeps a single pop site. The pop moves outside the inner try, but it is still inside the outer try, so any failure while popping stays under the outer handling. The null-response and Throwable paths still leave the pushed result at 0. A test should run the opcode with callbacks both enabled and disabled and check that intStackSize ends up the same in each case, with one value consumed and one pushed.